The warehouse list screen sends its search text as the first argument of the warehouse-list request, but that argument is really the store the warehouses belong to. The screen should load the current store's warehouses, ten per page, in line with the other warehouse pickers.

In WarehousesPresenterImpl, loadData(int pageIndex, String searchValue) passes searchValue straight into mModel.getWarehouseList as the first argument, with pageIndex and a page size of 10. The stock and finance presenters call the same method and are also being moved to a storeId parameter, so that first argument is probably a store filter and not free-text search. As written, the name leads callers to pass whatever the user typed. I am renaming the parameter to storeId and passing it through. I am not adding a separate keyword argument, since the model call takes no such argument in this form.

The paging stays as it is. The comment says the requested page size of 10 also decides isLast, so the two must stay in step. The callers of loadData, probably the warehouses view, still need checking so that they pass the stored store id rather than search text. A test should assert that the store id and a page size of 10 reach getWarehouseList.